The Javadoc and inline comments across the game's classes, ParticleEffect among them, describe loading and drawing details that can drift from what the code does. Other classes are being cut down now too. Strip these explanatory comments so the code carries no prose that may mislead, with behaviour unchanged.

In this file, ParticleEffect carries a class Javadoc. It says effect files are named without an extension, that their images are AssetManager-owned textures in the same folder, and that actors draw their own copies through the copy constructor. The nested FadingEmitter and Loader classes each have a one-line note. The code is staying as it is here, so the only risk is that the prose goes stale. That risk is real: the same sweep simplifies PlistAtlas, whose doc would otherwise still promise format 3 plists and upright copies of rotated frames.

I prefer removing the comments to rewriting them. The project is dropping them everywhere else too, in SpineActor, EffectTool1, ScrollPane, WoodNutsGame and BaseApplication, and comments kept in one file would stand out and age on their own. Nothing outside the comments changes in this file, so imports and signatures stay as they are. There is no behaviour to test. A build check should show the class still compiles, and the existing particle loading and drawing should behave the same as before.